In the stops list, a stop that has lines sometimes shows no lines text, even though its lines exist. This probably happens when a row view that was used for a stop without lines is reused for one that has them. Each row with lines should always show its lines text.

StopsItemView binds a place and branches on whether the place has lines. In the lines branch it clears the vertical centering rule on favIcon, removes the vertical padding on nameLayout and sets the text of linesView. In the other branch it restores the centering and adds 10dp of vertical padding. That branch probably also hides linesView, but I still need to check. If it does, and the view gets recycled, linesView stays hidden: the lines branch fills in the text but never makes the view visible again.

The fix is to set linesView to VISIBLE in the lines branch, so each branch fully sets the view's state and does not depend on what was bound before. I could instead reset visibility at the top of the bind method, but keeping it next to the other per-branch layout changes follows the existing pattern. A test should bind a place without lines and then one with lines on the same view, and check that linesView is visible and shows the lines.